The main screen's waiting spinner misbehaves. Every waiting event starts another endless rotation animation, even when waiting has just ended and the spinner is hidden, so animations pile up across resumes. Separately, when the activity is recreated from saved state, the launching intent is handled again, so a book opened from a file can be imported twice. Each should happen once, and only when it makes sense.

In the waiting observer, setVisible toggles the frame layout's visibility. Then, no matter what isWaiting is, it builds a new infinite ObjectAnimator rotating iconMiddle from 0° to 360° over 2500 ms. Nothing holds a reference to it, so no earlier animator is ever cancelled. A false event therefore leaves a hidden spinner rotating forever, and repeated events stack up running animators. I'll keep the current animator in a private field. Each event cancels the previous one, and a new one is created only when isWaiting is true. onDestroy cancels it too, so it doesn't outlive the activity. Gating on isWaiting alone wouldn't be enough, because the earlier true-state animator would still need stopping. Duration, interpolator and repeat settings stay as they are.

The second problem is in onCreate, which calls handleIntentData(intent) unconditionally. After a configuration change or process recreation, the same intent is handled again. I'll skip it when savedInstanceState is non-null, since the first creation already handled it. Later intents still arrive through onNewIntent. One test should pause and resume the activity a couple of times and check that the waiting container stays GONE with zero running ValueAnimators. Another should open a file intent, recreate, and check that the navigation stays on the book rather than importing again.